Each test class in the RadarHK test suite keeps its own copy of helpers for waiting until startup finishes and for tapping views by their text. The copies drift apart, for example in how long they wait. WobbiTest even borrows MainTest's copy. Tests should share one consistent way to settle and tap, so that test classes stop depending on each other.

Right now WobbiTest statically imports MainTest.settle and calls settle(launch()). That static waits on starter._f_get_drive_ok with a 10000 ms limit. ReportTest has its own static settle(Host) that waits up to 30000 ms and then runs 1000 ms more. MainTest also has its own tap(Host, String), while ReportTest clicks through byText on the top window's decor view. Both settle helpers take the Host that launch() returns, even though every test already has host from AppTest. I'm moving settle() and tap(text) into AppTest as instance helpers that use host, and dropping the static copies from MainTest and ReportTest.

In WobbiTest that means removing the cross-class import and writing launch(); settle(); in both tests. One thing I need to decide is the single timeout the shared settle() uses. It should probably cover the longer 30000 ms wait, so that slower startup doesn't make tests fail at random. ReportTest keeps its extra host.run(1000) in its own start(), not in the shared helper. The counts and range-edge checks in WobbiTest must still pass unchanged after settling this way.